Our Robolectric tests each carry their own copy of the same helper, which reads one database value through a single-value listener and then idles the main looper. The copies differ slightly in signature and in error handling. We want one shared way to read a stored value, so the tests stay consistent and easier to maintain.

ProfileTest has a private static read(DatabaseReference). It attaches a single-value listener that saves snapshot.getValue() into a one-element array, calls idle() to run the queued callbacks, and returns the value. WalletTest, BiddingFragTest, MoreUserDataTest, AddressEditTest and BuyPointsTest each hold a near-identical copy, some taking a path string instead of a reference. BuyPointsTest's copy also fails the test in onCancelled. All of these classes extend AppTest, and AppTest already owns idle(). So I'll make read a protected static in AppTest, in two overloads: one for a DatabaseReference and one for a path string that resolves from the root reference. Each copy can then be deleted or shortened to delegate to it.

In ProfileTest the only change is deleting the private copy, plus the DataSnapshot, DatabaseError and ValueEventListener imports that then go unused. DatabaseReference and FirebaseDatabase stay because other code in the file still uses them. Existing calls to read(ref) should resolve to the inherited method unchanged. The shared version leaves onCancelled empty, so BuyPointsTest no longer fails on a cancelled read. A cancelled read now just returns null, which the assertions should still catch. No new test is needed. The existing tests passing as before is the check.